The click listener for the vertify record button in the apply-record screen's view binding has the opaque, numbered name ApplyRecordClickListener2. That name says nothing about what the listener handles. The class should get a name that describes its role, so the binding code is easier to read and maintain.

At present the binding looks up vertify_record_tv, casts it to a TextView, assigns it to vertifyRecordTv, and attaches an ApplyRecordClickListener2 built with the binding and the target activity. That class extends DebouncingOnClickListener, which drops rapid repeat taps, and forwards the click to the activity. The trailing "2" carries no meaning. Readers cannot tell which action it serves without opening it, so I am renaming the class and its constructor to ApplyRecordModifyClickListener. The field names, the base class and the constructor arguments all stay as they are, so runtime behaviour does not change.

Only the name moves. I am not folding it into a generic or anonymous listener, because the binding already uses named listener classes and this one keeps the same shape. Every reference to the old name has to be updated, including any other binding sites or sibling listener classes, and I still need to search the project for them. A test should check that tapping vertify_record_tv still reaches the activity's handler exactly once per debounced tap.